When a program configuration is moved or relocated in the model, the menu bar codec does not pass the change on to its children. Its chain ends in a base propagate that does nothing, so the menu bar and everything under it keep stale locations. Reading a configuration from XML also appears to hand the parsed menu bar to the operation-processor setter, not the menu-bar setter. The codec should propagate like the other codecs, store the loaded menu bar where later code reads it, and use the clearer helper and binder names now used elsewhere.

Today the codec extends ProgramConfiguration and only adds static toElement and fromElement helpers. It defines no propagate of its own, so a call goes up the model chain and stops in GenericElement.propagate, which does nothing. Whatever locator change the caller wants applied never reaches the menu bar or its subtree. The settings binder gets the same override, and the new stage-list and playback bindings are written with an override. So the missing step here is probably an oversight rather than a choice.

The fix is a propagate(NodeLocator from, NodeLocator to) override. It calls super first, so any behaviour further up the chain still runs, and then OperationAwareModel.propagate(from, to, this) to walk the children. I considered putting the walk into ProgramConfiguration or GenericElement so every subclass gets it for free. But the shared helper sits on OperationAwareModel, and the other codecs follow the per-codec override pattern. Changing the base class would touch non-codec models whose propagate behaviour I haven't checked. I'll keep it local and add a short comment saying why the override must exist.

In fromElement, the menu bar built from the child element is passed to setOperationProcessor. Next to the getMenuBar call in toElement, that looks wrong. A loaded configuration probably would not return the parsed menu bar from getMenuBar, and a round trip would then drop it on write. The call should be setMenuBar. I still need to check whether anything relied on the menu bar landing in the operation processor, and what setOperationProcessor expects, before I'm sure nothing else breaks.

The rest is tied to renames elsewhere in the project. The unclear BinderSet3 becomes MenuBinder, with create, createMenuBar, read and write in place of create, createB, readB and writeB. OperationAwareModel.writeCommon becomes ensureElement and readCommon becomes applyName. onChildChange on the configuration, which really attaches comments before the child element, becomes addComments. XmlConstants is imported from app.xml. The write logic itself stays as it is. Children are iterated over a LinkedList copy, and the child path still ends in "[0]" because at most one menu bar is written. Content is written only when getDefaultQName is MenuBar.MENU_BAR_QNAME, and any XSI_TYPE attribute that writing adds is removed afterwards. The invalid-type branch, the comment handling and the unknown-attribute message also stay unchanged.

Some edge cases need care. fromElement may receive a null configuration and create one through the binder, and the new names must cover that path too. A menu bar with a non-default QName still gets an empty menuBar element, and that stays as it is. Propagating on a configuration with no menu bar must not fail, which depends on OperationAwareModel.propagate handling an empty child list; I should confirm it does.

Tests should check three things. First, calling propagate on a configuration with a menu bar reaches the menu bar and its descendants. Second, after fromElement on a document with a menuBar element, getMenuBar returns the parsed instance. Third, a write, read, write round trip gives the same XML, with no xsi:type on the menuBar element and the same "/[0]" child path.